Opening the track info dialog for an item currently resets the player's seek bar and refreshes the playback controls, even though nothing about playback has changed. The dialog should open without touching player state. It should start scrolled to the top, and no stale load state should remain behind it.

This run() is the fallback path in Audio203544$18. It removes dialog 3, calls resetSeekBar(), and stops the refresh animation. It then fills the trackInfo fields from the item, with artist, album, year and shoutcast left blank, and calls updateControls() before showing dialog 2. The seek bar reset and the controls update are about playback, not about the info dialog, so opening track info can disturb the player UI. Meanwhile trackInfoLoader and trackInfoItem stay set after the load has finished, and trackInfoScrollY keeps whatever offset the last dialog left.

I'll drop both player calls. I'll clear trackInfoLoader and trackInfoItem so nothing is left pending, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). I'm not moving the player calls to another spot, because they have nothing to do with this dialog. The listener in $17 needs the same cleanup, with stopRefreshAnimation taking resetSeekBar's place. A test should open track info during playback and check that the seek position is unchanged, the scroll offset is 0, and trackInfoLoader and trackInfoItem are null.